The gift code dialog no longer builds against the libraries the app links. Its calls to the event bus, the Volley request type and the analytics handler use short, unclear names that those APIs do not provide, so the app fails to compile. The dialog should compile again and behave exactly as it does now. It should register for events when shown and unregister when dismissed. It should send the gift code check as a high-priority request tagged PROMOTION. When a code is applied, it should log the applied event with the booking time.

Today `show()` checks the bus with `EventBus.c().h(this)` and registers with `n(this)`. `dismissWithResult` checks with `h` and unregisters with `p`. The validity request is typed as `g_2`, and the success branch logs through `AnalyticsHandler.trackWithProps`. None of these names match the public API of EventBus or Volley, and the analytics call doesn't match how other callers log. Other code in the project calls `AnalyticsHandler.send(trigger, props)`. So the file cannot compile, and the fix is to call the real members: `getDefault()`, `isRegistered`, `register` and `unregister`. The request should be typed as `JsonObjectRequest`, and the event should go through `send`.

I could wrap these calls in small local adapters, but that would only hide the mismatch and leave a second layer to maintain. Calling the library API directly keeps the dialog readable and matches the rest of the codebase. I still need to confirm that `RequestManager.createJsonRequestWithPriority` really returns a `JsonObjectRequest`, or a subtype of it, and that `addRequest` accepts one. If it returns something else, the declared type has to follow it. I should also check that `send` takes the same arguments `trackWithProps` took, a trigger plus `AnalyticsProps`.

The guards around register and unregister must stay. They keep `show()` safe to call twice and let a dismiss happen without a prior show, without EventBus throwing. Tests should pin down a few things. Showing registers the dialog exactly once, even across repeated calls, and dismissing unregisters it. On a success response whose `status` is true, `ProfileGiftCodeApplied` is sent with a booking time and the dialog closes with result 0. On a false `status` it closes with 1, and nothing is logged. The request should still carry the PROMOTION tag and high priority, so `onEventMainThread` can still pick out its answer.